Deleting a highlight from a bookmark's popup menu crashes when no Bible has been picked in settings. The stored Bible id is empty and cannot be read as a number. With no choice made, deletion should use the default Bible's highlight category.

In MenuItemClickListener, the delete branch reads "bible_db_path" from SettingsStore prefs with an empty-string default. It then passes Integer.parseInt of that value to verseFormatter.deleteHighlight. On a fresh install, or any time the preference was never written, parseInt throws NumberFormatException before anything is deleted. HistoryItemActionHandler has the same pattern in its delete case.

I could catch the exception or skip the delete when the value is empty. That would silently do nothing, though, and the highlight probably lives under the default Bible's id, the one BibleDatabaseHelper opens. So I'll make the fallback that default id, kept in one shared place (DefaultSettings.defaultDbPath) so both handlers agree with the database helper. A stored non-numeric value would still throw. While in HistoryItemActionHandler I'll also guard the copy path against an empty bookInfos. A test should pin that an unset preference deletes under the default id and that the list reload still depends on result > 0.